When a prepared statement parameter is set from an InputStream or a Reader with an explicit length, the value that gets stored can come out truncated. Any missing bytes or characters show up as zeros, and nothing reports an error. This happens with streams that return data in chunks, such as network, buffered, or piped streams. Those streams often hand back fewer bytes than requested on a single call. The driver should take the full declared length from the stream, or as much as the stream holds before it ends. Otherwise binary and text values end up silently corrupted in the database.

Each of the stream and reader setters in HxttPreparedStatement, on both the remoteStatement2 path and the local path, works the same way. It allocates an array of exactly `length` elements and calls `stream.read(bytes, 0, length)` or `reader.read(chars, 0, length)` once, ignoring the return value. The contracts for InputStream.read and Reader.read only promise at least one unit per call, not the full count. A socket or piped stream can easily return a partial chunk. When that happens, the rest of the array stays zero-filled, and that padded array is stored as the parameter, or sent to the remote side, as if it were complete.

I want a loop that keeps reading into the array at an advancing offset, asking each time for `length - offset`, until the offset reaches `length`. The loop also has to stop when a read returns a non-positive count. That covers -1 at end of stream. It also covers a zero return, which could otherwise spin forever. I'm keeping it inline at each of the six call sites. A shared helper would be tidier, but the byte and char cases differ by type, and inlining keeps the exception handling and surrounding flow exactly as they are. If the stream ends early, the tail of the array is still zero-padded, which is the same as before. I'm not changing that here. A length of zero skips the loop entirely.

A test should pass in a stream that deliberately returns only a few bytes per read call, and a reader that does the same with characters. It should then check that the stored parameter equals the full source data for the given length. It should also feed in a stream shorter than `length` and confirm the call finishes instead of hanging.